The clip-area view and the play indicator strip get screen width and dp conversions from ViewSizeUtil in app.media, outside the taopai business package. This display math should come from the business module's own display utility instead, so these views stop depending on that helper.

In TPVideoClipAreaView, when the drag overlay is shown, the code reads the view's location in the window. It takes half the screen width as a center point from ViewSizeUtil.getScreenWidth. It then sets the overlay's leftMargin to that center minus the view's left window coordinate. PlayIndicatorView also uses ViewSizeUtil, to turn a 60dp fallback tag width into pixels. The aim is to cut the dependency on app.media.ViewSizeUtil and use com.taobao.taopai.business.util.DisplayUtils2 in both files.

The fix is the least invasive one: swap the import and the class qualifier, keeping the same method names and arguments. The geometry stays the same. I still need to check that DisplayUtils2.getScreenWidth measures the same thing as the old helper. If one counts decor or orientation differently, the overlay's left margin would shift. DisplayUtils2.dpToPx also needs a look for the same rounding behavior. A test should pin the overlay's left margin against a known window offset and screen width. It should also check that the 60dp fallback resolves to the same pixel width as before.